The view binding classes for the app's layouts, starting with the exam list screen, do not compile. They import a lookup helper from a Guava package and a bare `viewbinding.ViewBinding` interface, and they read view ids from `R.ViewIds`. None of these match the AndroidX view binding library or the standard generated resource class. The bindings should build against the real AndroidX types and the standard `R.id` ids, so the screens can inflate and bind their views again.

`ActivityExamListTestBinding` implements `ViewBinding` imported from `viewbinding`. It finds its three required children with `ViewLookup.findChildViewById`, imported from `com.google.common.collect`, and it takes their ids from `R.ViewIds`. Those are `add_sub_exam_btn`, `add_sub_exams` and `rv_exams1`. The AndroidX library puts `ViewBinding` and the `ViewBindings.findChildViewById` helper in `androidx.viewbinding`, and the generated resource ids live under `R.id`. So the fix is to point the imports and id references at those names.

I could add a local shim class with the old names, but that would hide the mismatch instead of using the library the layouts are built around. The `missingId` labelled block and the `id` variable that names the missing view stay as they are. The first null lookup still breaks out, so only the earliest missing id is reported.

The same rename is needed in every other binding class, such as the edit profile, intro and instruction bindings, including comments that mention `R.ViewIds`. I should also check that the project's Gradle setup pulls in the viewbinding artifact. A test should inflate this layout and check that each field is bound. It should also remove one id and confirm the `NullPointerException` names that view.